Status codes in the utility helpers are written as bare numbers: 200 for success, 401 for an expired session, 403 for a changed device and 406 for a security alert. The same literals recur across the deep-link flow, the error-dialog handlers, the JSON body check, the shared API error handler and several small response handlers elsewhere. This makes the intent hard to read and lets one code drift from the others. We want every one of these checks to refer to the project's shared named status values, with no change to what the app does for any code.

Today the utility class compares status codes against literal integers in many places. The deep-link path opens the selected activity when the body's statusCode field is 200. Otherwise it sends the user to RegistrationActivity. In its HttpException branch it checks for a 403 with a non-empty error body. Two response-code handlers return early on 200. Their `when` blocks show a session dialog for 401, a device-change dialog for 403 (the BaseView variant calls `baseView.onError(message)` first) and a "Security Alert" WebViewActivity for 406. The JSON-body handler reads statusCode and message and branches on 200, 401 and 403 the same way. The top-level handleApiError treats a 406 error body as raw HTML. Outside this class, the review-submit and referral-check handlers and InstallReferrer compare statusCode against 200.

Nothing is broken in behaviour. The problem is that the meaning of each code lives only in comments. The mapping of 403 to "device changed" and 406 to the security alert is also repeated by hand in many spots. The project already has a Constants object in com.tordeto.constants, so I'll route every comparison through it: Constants.SUCCESS, Constants.UNAUTHORIZED, Constants.DEVICE_CHANGED and Constants.ERROR406. I could add private values inside this file, or an enum of status codes. A local copy would just move the duplication, though, because the helper classes and InstallReferrer need the same values. An enum would force conversions at every `e.code()` and `asInt` call site. Plain integer constants drop straight into the existing `==` checks and `when` branches.

Before relying on them, I need to confirm that each of these names exists in Constants and holds exactly 200, 401, 403 and 406. A wrong value would silently change routing. For example, a mismatched SUCCESS would send every deep link to registration. I also need to confirm that this file imports Constants or can reach it. The three other files need the import added, which I'll do alongside.

There are a few edge cases in the `when` blocks. If the constants are `const val`, Kotlin treats the branches as before. If they are ordinary vals, the branches still work, but the compiler no longer warns about duplicate conditions. If two of these names ever shared a value, the first branch would win quietly. Both the HTTP code from `e.code()` and the statusCode read from the JSON body are compared against the same names. That is correct, because the server uses one numbering for both. Early returns, the null-context guard and the ordering of `baseView.onError` before the dialog stay as they are. So does the rule that 403 needs a non-empty body before redirecting.

I'll leave the "statusCode" and "message" keys and the dialog strings alone. They aren't status codes. The hard-coded "title" and "Security Alert" bundle values could become constants too, but that belongs to a separate change. I'll also leave the existing rule that a missing statusCode throws and lands in the catch, since the comment there documents it as the intended route.

Tests should pin the mapping end to end. A body statusCode of 200 opens the selected activity, and anything else goes to registration. 401, 403 and 406 each reach their own dialog or WebViewActivity in both handlers, and 200 does nothing. handleApiError treats only 406 as HTML. The review handler prompts only for 200 with type "2". The referral flag clears only on 200. A small assertion that the four constants equal 200, 401, 403 and 406 would catch any later drift cheaply.